The icon-drawing helper is still called `IconView.show`. That name reads like a view class rather than a composable and doesn't fit the naming of the other helpers. It should be renamed so call sites read naturally. Drawing behaviour must stay the same, including arguments, tint and sizing.

In `ComposeBlock`, icons are drawn through `IconView.show`. One call draws the storage icon from `StorageIcons.storageIcon()`, sized 20 via `UiHelpers.size` and tinted with the color scheme's primary. Another draws an icon tinted with `ColorBridges.primary(palette)`. Sibling helpers such as `SpacerView.spacer` are named for the thing they emit, but `IconView.show` is not. The plan is to move the helper to `Icons.icon`. This is a pure rename: both call sites keep the same argument order, the same changed/default masks (432/0 and 48/4) and the same modifier and tint values. That keeps the composable's parameter layout and default handling identical. I am not wrapping it or keeping a forwarding alias, because that would leave two names for one thing.

Other files probably call `IconView.show` too, and they all need updating along with the declaration itself. I still need to search the whole project to catch them. A test or screenshot check should confirm the storage icon still renders at 20 with the primary tint. It should also confirm the second icon still picks up the palette's primary color.